The close-currencies screen lists the account's non-base balances, but the flow after that does not work end to end. When the screen opens, every currency is already ticked, yet Next does not act on that selection until the user toggles a row. The confirmation sheet prints the raw joined codes with a trailing comma instead of a readable list. Submit sends a cash order that names the pair only by its text symbol, not by the contract the trading server expects, so the order does not go through. Opening the screen, pressing Next and then Submit should close the ticked balances with a filled market order.

Today CloseCurrenciesAdapter ticks every row when its items are set, but it only notifies the selection listener when the user checks or unchecks a row. So whatever enables Next, or tells it what is selected, never learns about the initial ticks. I will have setSelectedItems call notifySelection after notifyDataSetChanged whenever the list is non-empty, and update the class comment to say so. In BaseCloseCurrencyBottomSheetFragment, the codes argument comes joined with a trailing comma ("EUR,GBP,"). The sheet should drop that comma and put a space after each separator, so it reads "EUR, GBP".

The bigger gap is the order. OrderRequest.create currently receives item.getCode() + "." + base as the contract, a bare symbol like EUR.USD. The converter's orders name a contract id, so I will do the same here. For each item I will call AppConfig.requestContractDetails with the pair symbol, read CONIDEX from the reply, and only then build and submit the order in a new static submitOrder. The sign logic stays as it is: a positive balance sells, and the quantity is the absolute balance. On failure I reuse done(activity, reason, null). dismissAllowingStateLoss now runs right after the requests go out, not after the orders themselves. That is why submitOrder takes account, args and activity as parameters instead of relying on the fragment. I could have built the conid from a local table, but resolving it through contract details matches the converter and the server.

The test should cover the whole path. It opens the screen, clicks converter_btn, and idles the main looper. Then it checks that the sheet's first child reads "EUR", which confirms both the preselection and the comma trim. It clicks Submit and waits for the stub OrdersHandler to hold one "demo" order. That order should be "S 4200.0 12087792 MKT Filled", where 12087792 is the part of the conidEx before "@".